Switching between the vault's bottom tabs sometimes leaves more than one tab's screen shown at the same time. After moving away from the photo tab and coming back, or moving on to another tab, hosts that should be hidden reappear stacked in the container. Only the chosen tab should be visible, and the photo tab should still show the screen that was open on it.

Right now, selecting any tab other than the first pops the back stack entry under the first tab's tag. It then commits a transaction that attaches the chosen host, makes it primary and detaches every other tab host, and adds that transaction to the back stack under the first tab's tag. The trouble shows up when that entry is popped, either by going back or by the pop at the start of the next selection. Popping reverses each operation, so every detach in the transaction becomes an attach. Hosts that were already detached before the transaction get attached again, and several tab views end up in the container together. I think this likely also puts a stray view over the content and catches touches, which may be why a test that clicks a view directly no longer reflects what a user's finger would hit.

Looping over the tags and checking whether each host is attached would also work, but the state is simpler than that. Right after the pop, only the first tab's host is attached. That holds if the tab hosts other than the first start out detached, which I still need to confirm in the setup code. So the transaction only needs to detach the first tab's host along with attaching and making primary the chosen one. Reversing it then detaches the chosen host and reattaches only the first, and the first host keeps its own back stack. I'll fix the class comment to say the others "stay" detached. The test should switch through every tab and back several times, with a screen open on the photo tab, and assert that only the chosen host's view is in the container each time. It should also check that the photo tab's open fragment is the same instance at the end.